The recent-files and text-files lists route long presses and taps to listener callbacks whose names say the opposite: a long press calls onItemClick, and in the text list a tap calls onItemLongClick. The selection state is kept in a field called `flag`. Callbacks and state should carry names that match the gesture and meaning, so the code is readable and the wiring is hard to get wrong.

In RecentFilesAdapter, onItemLongPress currently calls listener.onItemClick. RecentFilesActivity's onItemClick is what starts selection mode or toggles an item, so the behaviour is right and only the name is misleading. TextFilesAdapter is worse: its long press calls onItemClick and its tap calls onItemLongClick. Both adapters hold a public Boolean `flag` that actually means "selection mode is on". I rename the field to `selectionMode` and have each adapter call the callback that matches the real gesture. I do not rewrite the handlers, because their bodies already do what users expect. In TextFilesFragment that means swapping the two method names, so the long-press logic stays on the long press and the tap logic stays on the tap. The edit-icon branch in RecentFilesAdapter keeps its logic and only reads the renamed field.

Every reader of `flag` has to move to the new name. That covers clearSelection, onBackPressed and the selection handlers, plus the comments that mention them. The listener interfaces probably need onItemLongClick declared, which I still need to check. While I'm here I also give a few unclear names clearer ones: the launcher in TextFilesFragment and the rename-dialog callback in RecentFilesActivity. I also drop the redundant local `this` alias in the activity constructor. Tests should pin down that in both lists a long press enters selection mode, a tap opens the file outside selection mode, and a tap toggles an item inside it.